The registry helpers that add declarations to a module body from outside its lambda refer to the DI library's types by cryptic names like o_2, f_2.a_2 and g_2. That makes their signatures hard to read and to call. They should use the library's descriptive type names, with no change in behaviour.

Right now DefinitionRegistry.declare takes an o_2 module, an f_2.a_2 kind and a g_2 provider, and returns an f_2. It just forwards to module.declare with the same arguments. The top-level declare and the register extension in the sibling registry file have the same opaque signature. So do the module files that call them and pass things like f_2.a_2.FACTORY and g_2 { ... }. It is unclear what these names stand for. The katana package also exposes ModuleBindingContext, Declaration with its nested Kind, and DefinitionFactory, and those read as what the parameters actually are.

I'm renaming only the types and keeping the parameter order and the forwarding body exactly as they are. Because every call site has to switch in the same step, the sibling helper file and the module files (feature, search, address bundle) change with it. A compile of those call sites is the main check. A test should still confirm that a FACTORY and a SINGLETON declaration resolve the same way as before.